The one-deck win counters are named "QuestKnock" (getQuestKnock, getQuestKnockCalimLife and related accessors). The name says nothing about what they count, and it sits badly next to the Quest2Deck and Quest3Deck counters. Rename them so the achievement and quest code reads consistently and stays maintainable.

In AchievementData, id 1 maps to PreferenceManager.getQuestKnock() for progress, to getQuestKnockCalimLife() > 0 for the claimed check, and to setQuestKnockCalimLife(1) for claiming. Id 2 already uses the Quest2DeckWon family. PlayingActivity bumps the QuestKnock counters when deckCount == 1, so "Knock" really means "one-deck win". I'm renaming the PreferenceManager accessors to the Quest1DeckWon family so they match the other deck counts. The same pass renames appState to appData and the date helpers to getQuestResetDate and getDailyBonusDate.

This is a rename only. The three AchievementData call sites switch to getQuest1DeckWon, getQuest1DeckWonCalimLife and setQuest1DeckWonCalimLife, with the same return semantics. Every other caller also has to move, including PlayingActivity and the daily reset and logging in DashBoard_Screen. I still need to check whether the underlying SharedPreferences keys change. If they do, existing players would lose progress and claim state, so the keys should probably stay as they are. A test should confirm that id 1 still returns the stored one-deck win count and that claiming it sets the claimed state.